The chat activity tests each carry private copies of the same helpers: one opens the chat MQTT connection the way the app does after login, and one finds the text message the app published on its chat topic. The group chat test duplicates these from the one-to-one chat test. A new test for a friend's game invite needs the same connection setup, but it has to find a message of a different format (the refusal) and a particular row in the chat list. The helpers should be written once and shared, so every chat test sets up and inspects the chat MQTT the same way.

Right now `GroupChatActivityTest` has two private static helpers. `connectChat` builds connect options with `MqttUtils.buildConnectOptions` and sets the keep-alive from `MqttManager.getIPConfig("chat")`. It then connects the "chat" module connection and waits for three things: client "a.1001" appearing on the stub broker, the connection reporting itself connected, and a request to "/api/v2/notify/mqttReady". `sentText` walks `hosts.mqtt.published()`, parses each payload as JSON and takes its "body". It returns that body when the topic is "/PT/1001/wChat/c2s", the body has "format" 0 and it carries its own "body". A `JSONException` is ignored because other kinds of messages also go out. `ChatActivityTest` has the same pair, plus a `rows` helper that reads the message list.

The duplication was tolerable with two tests. A third test, for a friend's game invite, needs the identical connection. It also has to catch the refusal, which goes out on the same c2s topic with format 10000 and a battle command inside, and it has to pick out one row of the list by its text so it can click `game_cancel`. Copying `sentText` a third time and changing the format constant would leave three near-identical scanners that drift apart.

I'll move these into a shared test helper in the `friend.activity` test package, called `ChatMqtt`. It gets `connect(hosts)`, `sent(hosts, format)`, `rows(list)` and `row(list, i)`. The only real generalisation is the format: the format-0 check becomes a parameter. The topic check, the null-body check, the requirement of an inner "body" and the tolerance for non-JSON payloads all carry over. The refusal's command sits under "body", so that requirement still holds for format 10000. I could have matched on the whole envelope with a predicate. But every caller wants "the envelope body of format N on my c2s topic", and a plain int keeps the call sites readable.

The topic stays fixed to uid 1001, and the connection wait stays fixed to client "a.1001". Every chat test logs in as "1001", so hard-coding it in the shared helper is honest for now. A test logging in as someone else would need it parameterised.

The helper returns the first match, so each test still has to call `hosts.mqtt.clearPublished()` before the action it checks. Otherwise an earlier message of the same format could be picked up, and the group and one-to-one tests already do this. `AppRun.await` polls `sent` until it is non-null, and the test then calls it once more to get the value. That is fine because published messages are only appended until the next clear.

For this test class, I'll swap `connectChat` for `ChatMqtt.connect` and `sentText` for `ChatMqtt.sent(hosts, 0)`, and delete the private helpers. The MQTT, Paho, `JSONException` and `MqttBroker` imports then become unused. `ChatActivityTest` gets the same treatment, including `rows`. The assertions must stay exactly as they are: "to" is "501", chatType is 2 and the message is "Evening all". That way the refactor is shown not to change what the group test checks. The new invite test then checks that the refusal carries cmd 2002 and the invite's sid.